The bottom-sheet view model declares its callback parameters with the project's own local function types: the zero-argument callback in initialize and the one-argument callbacks in initialize and getZPlatformListData. The platform bridge interfaces are being moved to Kotlin's standard function types. Until BottomSheetViewModel matches them, its overrides no longer line up with ZPlatformBottomSheetDataBridge and the callbacks it forwards will not fit. The view model should accept and pass on Kotlin's standard Function0 and Function1 callbacks, and its forwarding behaviour should stay the same.

BottomSheetViewModel forwards every bottom-sheet call to bottomSheetDataBridge when it is non-null. Its two callback-taking overrides type their lambdas with unnamed.Function0 and unnamed.UnaryFunction. Across the project the same migration is under way: the other view models and the community, common and KB binders are moving their one-argument callbacks to Kotlin's Function1. Where they take a zero-argument callback, some use Function0 (the participants list binder, the detail-screen binder and the article list binder), while DetailViewModel and EditListViewModel still keep NullaryFunction. So the bridge interface this class overrides probably now expects kotlin.jvm.functions types, and the current signatures stop overriding and stop fitting the bridge calls.

The fix is to import kotlin.jvm.functions.Function0 and Function1 and retype the parameters: callback and uiStateCallback in getZPlatformListData, and viewBuildContext and navigationParams in initialize. The unnamed Function0 and UnaryFunction imports then go. I could leave Function0 on the unnamed type, the way some neighbours keep NullaryFunction. But this interface's initialize probably expects Kotlin's Function0 here, as the detail-screen binder's does, so I'll match that. That needs a check against ZPlatformBottomSheetDataBridge. Pair3, Registry and ResultChannel are untouched.

The bodies stay as they are: the Objects.requireNonNull checks and their messages still run before forwarding, and the null-bridge guard still silently does nothing. A test should pin down three things. The callbacks reach the bridge unchanged. A null callback throws a NullPointerException with the "callback == null" message. A missing bridge causes no call.